When the intro is marked as seen or progress is reset, the progress columns are written with bare 1 and 0 literals. Nothing in those two places says what these values mean, so a reader has to guess that 1 locks and 0 resets. The status values should read as named, meaningful states. Saved data and app behaviour should not change.

Two places write the same four progress flags: isVideoSeen, isBComplete, isCComplete and isExerciseComplete. The path that marks the intro as seen writes 1 to each of them. The reset path, inside the dialog callback that opens the database through DatabaseHelper.getInstance(MenuActivity.this), writes 0. The first block also aligns its values with extra padding, which hides the fact that the two blocks mirror each other. I'll replace the literals with two named constants, LOCK_STATUS and RESET_STATUS, and drop the padding so both blocks look the same.

The constants have to be declared in MenuActivity and must keep the values 1 and 0 exactly. If they don't, rows already stored in the database would be read wrong. I also need to check whether other code that reads or writes these columns uses literals too; it could probably use the same constants. A test should confirm that each path still stores 1 or 0 in all four columns.